HLS downloads go wrong when a master playlist names its variant by a relative path, such as "low/index.m3u8". The variant is not resolved against the master's address, so it cannot be fetched. Segment URIs in the variant are also resolved only against the host, not the variant's directory. Separately, if merging the segment files fails, the error is swallowed and the download is still marked as finished with a broken file. Relative variants and segments should resolve the way a browser would. A failed merge should not count as success. The service should also clean up its handler thread when it is destroyed.

Today `fetchPlaylist` loads the playlist and checks only the first chunk. If that chunk's location contains the m3u8 extension, it takes `entry.getLocation()` verbatim as the new `this.url` and calls `new URL(...)` on it. For a relative name like "low/index.m3u8" that either throws or points nowhere. `resolveUrl` then prefixes non-http segment names with `getBaseUrl()`, which is the part of `this.url` before `sourceUrl.getPath()`. That is just scheme and host, so "seg3.ts" under "/hls/low/" would be requested at the root. Both problems come from not resolving against the referring document.

Rather than patching `getBaseUrl` to keep the directory, I resolve the variant location against the master URL with `ChunkUtils.resolveChunkUrl(entry.getLocation(), this.url)`. I load the plan from the resolved URL, and then use it again for segments against the now-variant `this.url`. That handles absolute, root-relative and directory-relative references in one place, so `getBaseUrl` goes away. I still need to confirm that `resolveChunkUrl` has the semantics I expect (URI-style resolution against the base's directory). The `startsWith("http")` guard in `resolveUrl` stays, so absolute segment URLs pass through untouched.

The merge loop leaks a `FileInputStream` whenever a write or read throws, so it moves into try-with-resources. More importantly, the catch block closes the output stream and then returns silently. The caller carries on as if the file were complete. I close the stream and rethrow instead, so the failure propagates and the download is not marked finished. I should check that the caller's handling of that exception leads to a paused or failed state rather than a crash. In `onDestroy`, I also quit the handler's looper safely after cancelling notifications, so the background thread does not outlive the service.

A test should serve a master playlist at "/hls/plain.m3u8" whose only entry is "low/index.m3u8". The variant's relative segments must then be fetched from "/hls/low/". The test waits for STATUS_SUCCESS and checks the merged bytes, which pins down both resolution steps.